The title view in CommonListActivity is bound as optional. If the layout ever lacks tv_title_center, the field is silently left null and the failure surfaces later as a vague crash. Binding should fail immediately, with a clear message naming the field, as the other required views do.

Right now the binding constructor looks up tvTitleCenter with Utils.findOptionalViewAsType. That tolerates a missing R.id.tv_title_center and leaves the field null. Meanwhile ivBtnMore, next to it, goes through Utils.findRequiredView and then Utils.castView, so the same binding already treats some views as mandatory. The title is probably always present in the layout and used unconditionally, so optional lookup only hides mistakes. I'm switching it to Utils.findRequiredViewAsType with the same id, description string and TextView.class. A missing view then throws at bind time, and the message names field 'tvTitleCenter'. The type check stays as it is.

I'm not adding null checks in the activity instead. That spreads defensive code for a view that should exist. The same switch from optional to required applies across sibling bindings such as BindPhoneActivity and SeckillFragment$GoodsViewHolder, so this keeps them consistent. Every layout that inflates this activity still needs a check that it really contains tv_title_center. A test should confirm that binding succeeds with the real layout and throws for a layout missing that id.